Every caller of Util.find has to cast its result to DBDetailBean or DBListBean, even though the class is already passed in. Callers should get back the type they ask for, with no cast, so the type is checked when the code is compiled.

Today each cache read, such as getSlideDataFromDB and the refresh path in this fragment, calls Util.find(fdb, SomeBean.class, url) and then casts the result. That cast only repeats the class argument. If the two ever disagree, nothing catches it until the code runs. The cause is probably that Util.find declares a plain Object or base-type return instead of tying the return type to the Class argument. I plan to give find a type parameter bound to its Class argument. That is a smaller and clearer step than adding one wrapper per bean type. Each call site then just drops its cast.

The change spans many files: the community, event, search and weather classes, plus others. Every caller has to be updated so no cast is left over. This must not change runtime behaviour. A call still returns null on a miss, and the bean class still decides what is found. Some callers read a DBDetailBean under a key that elsewhere is saved as a DBListBean. That keeps working exactly as before and needs a separate look. A test should check that find returns a correctly typed instance for a stored row and null for an unknown URL.